Creating or getting-or-creating a file through the directory interface is declared as always succeeding and always having a type. In practice a file sometimes cannot be made, and some files have no known type. Callers should be able to tell this from the signatures instead of hitting exceptions or placeholder values.

Today getOrCreateFile and createFile on GalnenorDirectory take a non-null fileType and promise a non-null GalnenorFile. The doc comment states that create and getOrCreate variants return non-null. That contract is stricter than what the storage layer can deliver. GalnenorFile is also moving to a nullable type and a nullable getTypeface, so a file's type is already admitted to be optional. Keeping fileType non-null on creation would be inconsistent with that. I'll make fileType nullable on both methods and have both return GalnenorFile?. I'll reword the comment to say they return null when the file cannot be made. createDirectory stays non-null for now, and its signature is left as it is.

Every implementation of these two methods, probably including RawDirectoryManager, has to adopt the new signatures. Every caller now has to handle a null file, for example the segmentation service's moves. Tests should pin down that creating a file in a location where it cannot be made yields null rather than throwing, and that a null fileType is accepted.